The injection components import the immutable collections from a bare `collect` package instead of Guava's `com.google.common.collect`. They also depend on internal map and set classes and constructors that are not public. The code should use Guava's public immutable collection API so it compiles against the real library.

`ViewModelComponentImpl` imports `ImmutableMap` from a package just called `collect`. It creates its builder with `new ImmutableMap.Builder<>(8)`, a sized constructor that Guava does not offer publicly. Both the import and the constructor need fixing. I'll point the import at `com.google.common.collect.ImmutableMap` and get the builder from `ImmutableMap.builderWithExpectedSize(8)`. That is Guava's public way to pre-size a builder, so the capacity hint stays. The `i2_2.g(8, "expectedSize")` check next to it has an unclear name and I'll leave it alone. The eight `put` calls keep their keys, and the comment that each key must match the view model class's `getName()` still holds.

The singleton component needs the same fix. It uses `RegularImmutableSet.EMPTY` and `RegularImmutableMap.EMPTY`, which are package-private Guava internals. I'll replace them with `ImmutableSet.of()` and `ImmutableMap.of()`. That also means the return type of `appConfigProvider` becomes `ImmutableSet`. Any overridden declaration of it in the base class probably has to match, and that still needs a look. Other files probably use the bare `collect` package too. A test should build the view model map and check that it holds eight entries under the exact class names.